Two play bugs need fixing. When the fighter shown in the HUD has an exact multiple of 1000 hp, its bar is drawn empty. At 1000 of 1000 hp it should be full, and 2000 should show a full bar with "X1". Separately, if an enemy's script contains an empty line, the game breaks when that line runs and play does not go on. The line should be skipped and the game should stay responsive. Both need regression coverage in the play tests.

The HUD sizes the drawn bar as `hp % 1000 * barWidth / hpPerBar` and counts extra bars as `hp / 1000`. At exactly 1000 hp the remainder is zero, so the bar is empty and the multiplier says one. I'll shift the calculation by one so the last bar covers 1 to 1000 hp. The width comes from `(hp - 1) % 1000 + 1` and the count from `(hp - 1) / 1000`. In Java, hp 0 gives -1 % 1000 = -1 and -1 / 1000 = 0, so it still draws nothing with no multiplier. A special case only for exact multiples would also work, but the shifted form covers every value with one rule.

In the enemy script runner, the command code is read as `parseInt(line.substring(0, 3))`. An empty line cannot give three characters, so the exception probably ends the game loop. I'll guard the line's length where the code is parsed. Catching exceptions around the whole tick would also keep the game running, but it would hide real faults.

For the bar test, I'll reuse the existing hit test. I'll first check that the struck enemy is the one the HUD shows, then set `maxHp` and `hp` to 1000. Then I'll draw the HUD into a 240×320 image and read the rightmost pixel of the 160 px bar at x 200, y 310, expecting 0xdc1e1e. For the script test, I'll give an enemy a single empty line, reset its state fields and set `stateId` to 1. After that, holding right must still move the hero's `originX`.